Home list tests can be flaky because the database is not guaranteed to be empty when a test begins. Documents or folders left behind by earlier tests in the same JVM can leak into later ones. Each test that starts from the "past onboarding" state should begin with no stored data, so that its results do not depend on which tests ran before it.

The `pastOnboarding` helper only sets onboarding preferences through `AppPreferences`: it turns off the onboarding flag and clears the previous-users onboarding flag. It does nothing to stored data. `DocScannerDatabase` is held statically, so under Robolectric the same instance probably survives from one test to the next within a JVM. Rows written by an earlier test, such as a `Document` created through `DocumentHelper` or pages created through `PageHelper`, are then still visible to the next home list test. That makes the outcome depend on test order.

Clearing the tables inside this helper covers every test that already calls it, so no individual test needs editing. I call `DocScannerDatabase.getOrCreateInstance()!!.clearAllTables()` inside the existing `background` wrapper, since Room refuses `clearAllTables` on the main thread. I also update the comment so it explains why the clear is there. A test worth adding: create a document in one test, then check that a later test calling `pastOnboarding` sees an empty home list.